On the adjust screen, pressing "编辑" throws away what the user has already set up. Every non-empty function is switched back on and put into the top list, the bottom list is left empty, and any saved order is lost. Entering edit mode should keep the current selection and order. In addition, trying to save an empty selection should not silently leave edit mode.

When the button reads "编辑", the handler sets editStatus to 1 and calls adapter1.updateData(getData1()). getData1 refills list1 with every non-empty entry, and getData2 then finds all of them switched on. The result is that rv1 holds everything, rv2 holds nothing, and the order the user saved disappears. To fix this I'll leave list1 alone: loop over its beans, give each editStatus and setSwitchOn(true), and pass the same list1 back to adapter1. getData2 can keep rebuilding list2 from whatever isn't in list1. I'm not reworking getData1 itself because it probably still serves the first load, and that needs a look.

There is a second problem on save. editStatus is set to 0 before the newData.size() > 0 check. An empty selection is neither saved nor followed by a dialog, yet editStatus still ends up at 0 while the button still says "保存". I'll move the reset inside the non-empty branch. A test should enter edit mode with a saved order and check that rv1 keeps its items in the same order, that rv2 shows only the unchosen functions, and that saving an empty selection leaves editStatus at 1.